The GUI classes no longer agree on names. The report loader still calls the progress helper, the report builder and the frame's HTML pane by names that the other classes do not use, so it does not build. Selecting an entry should again show progress, build or reuse the cached report, and display it.

Today the loader calls ExportUtils.prepare to show the progress dialog, ReportBuilder.build to make the report, and frame.page to display it. The utility class and the frame use different names. ExportUtils offers showProgress, which packs the dialog and shows it centred. The frame's pane is infoPane, and ReportThread already calls buildReport. So the loader refers to members that do not match. I will point the loader at those names instead of adding old-name aliases, so each action has only one path. The cache lookup through PhosSNPFrame.cache stays as it is. That map is now a HashMap of String to String, so no cast is needed.

One thing needs a look. If ProgressDialog is modal, showWindow blocks the calling thread until the dialog is closed, and the loader calls it before it builds the report. I also want to confirm that the loader and ReportThread agree on the cache key, so Save finds the path.

A test should check that after a load, infoPane shows the file named by the cached path and is not editable. A cached entry should skip the build.